When the request that loads the book types or the writer types fails (for example, there is no network), the app gives the user no feedback, and the lists stay empty. The user should see a clear "unexpected error" message when either request fails.

In TypeListManager, each of the two type-list fetches subscribes with only a success consumer. That consumer fills bookTypeList or writerTypeList when the response is good. With no error consumer, a network exception goes to RxJava's global error handler, which probably crashes the app or logs the error silently. Either way the type list stays as it was. The fix is to pass an error consumer to each subscribe that shows a long Toast with R.string.unexpected_error_occurs, using the context the manager already holds. I am not adding retry logic here. The nav ViewModels are getting matching error handlers, and they now return early when a type list is empty, so an empty list left by a failed request is handled there.

This needs the Toast and R imports. A test should check that a failed type request shows the message, does not crash, and leaves the type list empty.